Several Robolectric test classes each save and restore the default Locale through their own copied field and @After method. This boilerplate is repeated and easy to get wrong in new tests. We want one shared mechanism that every test class uses to keep the default locale intact after each test.

Right now StartTest holds a `locale` field that records `Locale.getDefault()` when the instance is constructed. It has an @After method, `restoreLocale`, that puts that value back. PagesTest carries the same pair word for word. Some tests switch the app into other languages, which is probably where the Arabic strings in EditTest come from. Without this restore, a changed default would leak into later tests in the same JVM. The logic is correct, but it is copied into each class, so every new test class has to remember it.

I'll move the capture and restore into a reusable JUnit TestRule that `App.keepLocale()` hands out. Each class then only declares a public final @Rule field. A rule is better than a shared base class because these classes already extend nothing and use RobolectricTestRunner, so composition fits. The rule has to read the default when each test starts and restore it in a finally block, so the locale comes back even when a test fails. The `org.junit.After` import is no longer needed.